The Word-to-PDF delete test in PdfListTest spells out every step of the delete flow by hand. The same check is wanted for the other PDF lists without copying those steps each time. Unused test helpers in the shared base class should also be cleaned up.

deleteRemovesTheTappedPdf currently does everything inline. It makes seven PDFs in Constant.DOCUMENT_To_PDF and opens the list under R.id.rel_Word_to_Pdf. It taps the SIXTH row and chooses R.id.lay_deletefile. Then it asserts three things: the file is gone, the list matches the original names minus the deleted one, and six files remain. None of this depends on Word-to-PDF except the list id and the folder, so I'm moving the body into deletesTheTappedPdf(listId, folder) and calling it with those two values. Other list screens can then reuse it.

The helper still has to be written in the test class. It must keep the same checks: the file is deleted from disk, and the list shows the remaining names in order. I'm keeping the six-file assertion in the test itself. The waitFor polling helper in AppTest is probably unused now, so I'm removing it and its Callable import. I still need to confirm no other test calls it.